The login response handler, like the ones in the phone, register, main-map and settings code, hard-codes the response field names ("code", "msg", "data"), the "user" cache key, and the status numbers 200 and 201. A typo or a server-side rename then breaks login without any warning. These values should be defined once and shared across the app, and login should behave exactly as it does today.

In the login callback, the handler parses the response as a JSONObject and reads "code". On 200 it caches the "data" string under "user" in ACache, puts loginback=1 into the intent, sets RESULT_OK and finishes. On 201 it reads "msg" and shows it as the title of an AlertDialog. The same literals are repeated in Activity_Phone, Activity_Register and SettingUtils, and nothing ties them to each other.

I'll route all of these through the shared constants under AppConfig: KEY for the field names and the cache key, CODE for the success and error values. The values must not change, because the server response and the cached "user" entry depend on them. Any other readers of the "user" cache key probably need the same treatment and still need checking. I'm leaving the "loginback" bundle key alone because it is a private contract with the calling activity. A good test feeds the callback a 200 response and a 201 response and checks that each takes the expected branch.